In the audio list, if one row's recording is still downloading and the user taps play on a different row, the first download's result goes to the wrong row. The first row never gets its local file, and a failure shows up on the wrong item. Each row's download result should stay with that row.

Today, when an item's audio has no local file but has a url, playAudio gets the shared loader from DownLoadAudio.getInstance(context). It sets a DownFinishCallBackListener that captures this item and its local path, then calls downLoad(url, local). Because the instance is shared, the next tap replaces the listener on it. When the earlier download finishes, it probably reports through that newest listener, which belongs to another row. So the first row is never updated, and a success or failure can be credited to the second row. I could keep the singleton and pass the callback into downLoad, or keep a map of listeners by url. But creating a new DownLoadAudio(context) for each request is simpler and binds each outcome to its own listener. I still need to check that the constructor is public and that nothing in DownLoadAudio relies on being a singleton.

A test should tap the free correction and then the paid one before the free audio arrives, with the server giving no audio for the paid one. It should then assert that the free item's local url becomes the CenterCorrect/free.mp3 path. After a stop-then-play on the paid row, it should check that the paid audio is requested a second time, so the failure is not mistaken for a finished download.